The "Later" label on the update prompt's text button is drawn through an opaque helper, `k1_2.b`, in package `Q`. That name does not say it is the Material 3 text composable, so the file is hard to read and maintain. The label should go through the clearly named Material 3 text call, with the same text, arguments and skipping behaviour. The other button labels should follow the same convention.

Today LaterButtonContent has two branches, one per composer, and both do the same thing. Each renders "Later" through `k1_2.b`, passing null for the style argument, 6 as the changed flag and 131070 as the default mask. Each renders unless the change mask `& 17` equals 16 and the composer reports skipping; in that case it calls `skipToGroupEnd`. Nothing is wrong with the behaviour. The problem is the name: the call argument for argument matches the Text composable's signature, but the helper name hides that. I will call `TextKt.Text` from `material3` instead, keeping the arguments identical in both branches, and replace the `Q.k1_2` import with `material3.TextKt`.

I could add a local alias or wrapper. Calling the real API directly is simpler, and it matches how the sibling files are moving. ButtonLabel, FooterContent, TextButtonContent, PromptLabel, Loading and UpdateScreens switch to `material3.TextKt.Text`, `ButtonKt.TextButton` and `Typography`. The skip condition and the argument values must not change. A check should confirm the "Later" label still renders with default styling and is skipped on recomposition when the mask allows it. It should also confirm that no remaining references to `Q.k1_2` break compilation.